The shared tagged-lambda dispatcher mixes the spaces panel's rename of the active space in with unrelated handlers, which makes the spaces code hard to find and maintain. That handler should live with the other spaces-panel code, and its behaviour must not change.

Today case 25 of TaggedLambda does the following. It casts `first` to a SyncViewModel, `second` to a State and `p1` to a String, and null-checks the input and the state value with `getClass()`. It reads the server URL from the state when the lambda is invoked and trims the input. Only if the trimmed text is non-empty does it start a ServerSyncTask (tag byte 6) on the view model's coroutine scope, and in every case it returns Unit. The sibling task-side handler for deleting the active space (TaggedTask case 1) is being moved the same way.

I am moving the body line for line into a spaces-specific lambda class rather than rewriting it, so nothing drifts. That means keeping the blank-input guard, the call-time read of the state and passing the trimmed text on. I leave a comment where the case used to be. Every place that currently builds a TaggedLambda with tag 25 has to switch to the new class. Otherwise it would fall through to whatever this switch does with an unknown tag, which I still need to check. A test should confirm three things: whitespace-only input starts nothing, the trimmed text reaches the task, and the server URL is read from the state at invocation rather than at construction.